Our widget binding code calls style lambdas verbosely, using `.invoke(this)` everywhere. The location widget and its sibling widgets should use Kotlin's direct call syntax instead. This is purely for readability and consistency across the widget classes. Rendering must not change.

In ClassiLocationWidget's bind code, each text view's style comes from a function-typed property on the data object: `title_style`, `line1_style` and `line2_style`. Each is called as `data.title_style.invoke(this)`, and the result goes to `setWidgetStyle`. That is just a long way of writing a function call. Kotlin lets a value of function type be called directly, so `data.title_style(this)` compiles to the same thing. It is only noise, and the same habit runs through the other Classi widgets. I want to keep the explicit `.invoke` in only one case, where the property is nullable, because then `?.invoke` would be required. These properties are called without a safe-call today, so they are probably non-null function types, but I still need to confirm that.

The other widgets get the same edit: person extended, navigation, person profile, participant, message and notification. This includes chained uses like `data.rightTopText_style(this).text_color`, and `request_redraw()` in the message widget. Behaviour doesn't change, so no new test is needed. The existing build and any UI snapshot tests should pass unchanged.